The static helper on MainViewModelFactory, which MainActivity locks on while it creates the shared factory, is typed as the general FactoryHolder from app.factory. It should have a dedicated companion type whose name and documentation make its role as that lock clear.

Right now MainViewModelFactory exposes a public static final helper that is a new FactoryHolder. MainActivity synchronizes on it while it creates the shared factory and sets the volatile instance field. Only the object's identity matters for locking, so its type says nothing about the job it does, and it ties the factory to app.factory. I plan to add a small, empty final class in its own mainfactory package. Its Javadoc will say that it is the factory's companion and the lock MainActivity uses. Then I swap the import and the field type. The field stays static final and is still created once, so MainActivity keeps locking on the same object each time.

I still need to check whether any code reads helper as a FactoryHolder or uses FactoryHolder in some other way before I drop that dependency. Any such call sites have to move to the new type. A test should confirm that helper is non-null, that it stays the same across accesses, and that concurrent creation in MainActivity still yields one shared instance.